The formula code repeats hand-written range bounds checks: row and column containment, row and column counts, and "same area" comparisons built from the first and last row and column. This is verbose and easy to get wrong at the edges. The range type should answer these questions itself, so that callers stay short and agree on inclusive bounds. Formula results must not change.

In ValueUtil, implicit intersection on a one-column range tests `row >= range.getFirstRow() && row <= range.getLastRow()`, and the one-row case does the same for `col`. Both bounds are inclusive. I want these to ask the range directly through containment queries on rows and columns, with the same inclusive meaning. I prefer that over adding another helper in ValueUtil, because FunctionTable's INDEX code and Workbook's area matching repeat the same arithmetic. Those call sites can use the count and span queries on the range too. The single-cell case and the final `ARGUMENT_INVALID` throw stay as they are.

`getCellValue` currently guards against `sheetModel.getCell(row, col)` returning null. I am dropping that guard and the `CellValue` import, so I must first confirm that `getCell` returns a cell object for empty positions, probably an empty cell. If it can still return null, the guard stays. Otherwise blank references would fail instead of yielding an empty value. Tests should cover implicit intersection at the first row, at the last row, and just outside a one-column range, which must throw. They need the same three cases for a one-row range by column. They should also check that a reference to a blank cell gives the same value as before.